Reinstalling the unit-test add-on into Greenfoot does not clear out the directories it installs. Stale files left from an earlier install, such as leftover pages under doc/TEST, survive a second install. Also, when a resource directory's listing is missing, the copy quietly fails and callers are never told that an error occurred. A reinstall should leave exactly the shipped contents, and failures should be reported.

Right now ResourcesManager.copyDir calls to.delete() when the target exists. File.delete does nothing on a non-empty directory, so the old tree stays and mkdir then has nothing to create. Every stale file from a previous install survives. So I need a recursive delete: walk the tree with Files.walk, sort the paths in reverse order so children come before parents, and delete each one. Any exception goes through setCurrentException, the same as other errors. The catch block in copyDir only calls printStackTrace. When getResources gets a null stream because the listing file is absent, the exception is swallowed and isThereException stays false. That catch should also record the exception. While I'm in here, copy and getResources should close their streams with try-with-resources. The PC and MAC installers probably also need setFilesToUpdate on the home-selection path.

For tests, the reinstall test should write doc/TEST/old.html between two installFiles calls and assert that it is gone afterward, while index.html is still present. A second test should call copyDir with a source that has no listing, "/Resources/Java", and assert that isThereException() returns true.